Several click handlers and coroutines in the weather UI read static values like DEFAULT_SPACING and CalendarHelper.cornerShape into locals that are never used. This is noise, and it suggests dependencies that do not exist. The handlers should only touch state they actually use.

In MonthPickerAction, cases 2 and 3 each read CalendarHelper.cornerShape into a local that nothing uses. Both then clear monthState and open the picker through CalendarHelper.setOpen. The default branch reads WeatherContentKt.DEFAULT_SPACING into an unused float, then sets monthState to null and dateState to Screen.Settings. The only possible effect of these reads is initialising the owning class. The CalendarHelper doc comment already says the corner shape is read only for that reason and its value is lost. I am treating that side effect as irrelevant, so I drop the reads rather than keep them "just in case". Each case's behaviour stays exactly as it is.

Once no one reads CalendarHelper.cornerShape, the field and its CornerShape import can go, and the class comment needs updating. The same unused DEFAULT_SPACING, contentPadding and similar locals appear across the other handlers, so I clean those up too. I should still check whether any static initialiser does real work that callers depend on. A test should confirm that cases 2 and 3 clear the text and open the picker, and that the default case resets to Settings.